The `publishing` and `signing` helper extensions on `Project` cast `this` to `ExtensionAware` before reaching `extensions`. The cast is unnecessary, triggers a redundant-cast compiler warning and adds an import. Clean them up so the build output stays warning-free, with no change in behaviour.

Right now both `Project.publishing` and `Project.signing` do `(this as ExtensionAware).extensions.configure(...)`, passing the extension name and the caller's lambda. `Project` already exposes `getExtensions()`, so `extensions` resolves directly on the receiver. The cast never changes which object is used. It only produces a "no cast needed" warning and keeps the `ExtensionAware` import alive. Dropping the cast and calling `extensions.configure("publishing", configure)` and `extensions.configure("signing", configure)` keeps the same lookup by name and the same typed configure call.

With the casts gone, nothing else in the file probably needs `ExtensionAware`, so the import goes too. The `@Suppress("UNUSED")` annotations and the signatures stay as they are, so callers see no difference. There is no new edge case. The name-based lookup still fails the same way if the plugin isn't applied. A build that applies both plugins and calls each helper would confirm the configuration still reaches the extensions, and the compile should no longer warn.